The timer screen has two overlapping tests that each set up their own duration. One sets five seconds, starts and stops right away, and checks that a log entry is written. The other sets three seconds, lets it run down to zero, and checks that starting again resets the display. Neither covers a full cycle on one activity: count down to zero, restart from the set value, then stop and log. I want one test that walks through that whole lifecycle, so a regression in the restart-then-stop path gets caught.

Right now timerRunsFiveSecondsAndLogsOnStop picks five seconds on tv_set, taps qib_start twice, and expects exactly one LogModel whose title starts with "00:00:0". Separately, timerCountsDownToZeroAndStartsAgain picks three seconds, starts, and advances the main looper four seconds. It then expects showTime to read "00:00:00" and the start button to show R.mipmap.dz9_5. After one more tap it expects "00:00:03" with dz9_9. Neither checks that stopping after a finished-and-restarted countdown still logs correctly. That state could probably go wrong, for example by logging at zero or duplicating entries.

I'll merge them into timerCountsDownToZeroStartsAgainAndLogsOnStop using the five-second setting. It keeps the formatted-label assertion "00 时 00 分 05秒" from the first test. The looper advance has to grow to six seconds, one second past the duration, as the old four-versus-three margin was. The restarted display must then read "00:00:05". After that comes a third tap to stop, followed by the log check. I keep the exactly-one assertion deliberately. The countdown reaching zero by itself should not write a log, only the explicit stop should. If the activity logs on completion, the count of 1 will expose it. The "00:00:0" prefix stays loose because elapsed time at stop is near zero right after the restart.

Nothing outside this test class needs to change. Reusing the existing helpers pickTime and idle is enough, and dropping the three-second case loses no distinct coverage, since the single-digit seconds path is still exercised.